When the menu request fails, for example with the server down, the side menu falls back to the elements saved by the last success. Reopening the screen offline more than once makes the Settings and Bookmarks entries pile up as duplicates. Each should appear exactly once, however many times the fallback runs.

Right now both onError callbacks, the one for an Exception and the one for the API Error model, set menuElements to postsRepository.getAllMenuElements() and then call initMenuList. initMenuList appends Settings and Bookmarks to whatever list it is given. So if the repository returns a list it keeps holding, probably a cached instance, those entries are written back into the stored list. Each later failure adds another pair. I should check how getAllMenuElements is backed to confirm this, but the duplicate rows point that way.

I'll make the fallback take a copy, via a getAllMenuElementsCopy on the repository, so the stored list stays untouched. The other option is to make initMenuList stop mutating its input, but that changes the success path too. Copying at the fallback keeps the fix narrow, and both error callbacks need it. The test should stop the server, reopen the screen twice, wait for the menu, and assert that "Bookmarks" appears exactly once among the rows.